On the settings screen, pressing Set without choosing a thumbnail keeps the current background, but the action bar does not keep its saved skin. It should also stay as the user last set it. That way opening Settings and confirming changes nothing visible.

In initControl, mCurrentTheme is seeded from the "background" preference in MP3PlayerPrefsFile, falling back to "skin_1". That is why pressing Set with no thumbnail chosen keeps the background. mActionbarTheme gets no such seed here, so whatever the Set handler applies or stores for the action bar probably does not match the user's saved choice. I still need to check where mActionbarTheme is used, but the fix is the same either way. I seed it the same way, from the "abbackground" key, with "action_bar_skin1" as the fallback. That default pairs with "skin_1", so a fresh install stays consistent.

I could move the seeding into the click handler instead. But keeping both reads in one place, next to each other, is clearer, and the comment should mention the action bar too. A test should open Settings with a saved non-default skin, press Set without picking anything, and confirm both stored values and the visible action bar stay the same. It should also cover the empty-preferences case, which should give skin 1.